Editing or deleting a dive site in the location picker leaves things in a broken state. Renaming any site overwrites the name of the currently chosen location, even when a different site was renamed. Deleting any site silently clears the current choice. After a delete, a section header can be left with no sites under it, unless it happens to sit at the very end of the list. A site with an empty name can crash the list when it is grouped by first letter. Edits and deletes should touch only the affected site and keep the on-screen list consistent.

In the rename handler, after `UpdateLocationName` runs, the code calls `locationCurrent.setLocName(edt)` unconditionally. That renames whatever location the user had selected, whether or not it is the row being edited. The delete handler has the same flaw: it always replaces `locationCurrent` with a fresh `DataLocationSwap`. Both should act only when the edited row is the current choice, which I detect by comparing `item.getLocationName().trim()` with `locationCurrent.getLocName()` and guarding against a null `locationCurrent`. Storage matches rows by name rather than LOCID, so name comparison fits this code. On rename I also update `item.getmLocation()`, if it is set, so the row's backing object doesn't keep the old name.

`diveSiteList` is the source the list is rebuilt from. Nothing refreshes it after rename or delete, so any rebuild would bring back stale entries. I reload it from `sqlLocation.getAllLocations()` in both handlers. The tooltip check should use `diveSiteList.size()` rather than `mListLocation.size()`. The displayed list mixes header rows (type 1) with site rows, so a leftover header could keep its count above zero even when no sites remain.

The header cleanup only inspects the last element. Deleting the only site under a header in the middle leaves that header orphaned. I rejected rescanning the whole list because the index is all I need. I record `idx = mListLocation.indexOf(item)` before removing the item. After removal, if `idx > 0`, the row at `idx - 1` is a header, and either `idx` equals the new size or the row now at `idx` is also a header, then that header has nothing left under it and I remove it. This covers the last-position case as well. `notifyDataSetChanged` moves after all list mutations so the adapter sees one final state.

In the grouping loop, `substring(0, 1)` on an empty or null `LOCATIONNAME` throws. I guard it with `TextUtils.isEmpty`, which probably needs an import check. Tests should cover these cases:
- Renaming a non-current site leaves `locationCurrent` unchanged, and renaming the current one updates it.
- Deleting a non-current site keeps the selection.
- Deleting the only site under a middle header removes that header, and deleting the only site under the last header does too.
- Deleting one of several sites under a header keeps the header.
- An empty-named site doesn't crash grouping.